Some moment containers have no time label. Today every subclass must return a non-null TimeLabel from its layout hook, which forces dummy labels. Subclasses need to be able to report that no label exists. They also need to be able to update their own ready state.

In MomentContainer, `timeLabel` is a computed property that calls the abstract `createLayoutModel()`. Both are typed as non-null `TimeLabel`, so a subclass without a time label has to fabricate one. I plan to make the abstract return type and the property type nullable (`TimeLabel?`). That is more honest than a sentinel or empty label, because callers can't confuse a placeholder with a real one. The cost is that every caller reading `timeLabel` now has to handle null. I still need to check each use across the project and decide whether it should skip the work or fall back to something else. Existing overrides can keep returning non-null, since a covariant override is fine.

I'm also removing the `private set` on `ready` so subclasses can flip it once their content is prepared. It stays protected.

Tests should cover two cases. A subclass returning null must not crash any layout or render path. A subclass setting `ready` must see the change take effect.